AudioPlayer opens an AssetFileDescriptor for each asset sound it plays and never closes it. Every played clip or background track therefore leaks a descriptor. Over a long session this can exhaust file handles. The player should release each descriptor once playback has been handed off.

Today AudioPlayer gets an AssetFileDescriptor in three places. Two are the broadcast paths, one guarded by a null check and one building the path from audioPath plus ".mp3". The third is the background-music path that calls getAssetFd(resRaw). Each passes getFileDescriptor(), getStartOffset() and getLength() to playAsync and then drops the object, so the underlying fd stays open until garbage collection, if it is ever closed at all. Setting a data source on a MediaPlayer probably duplicates the descriptor, so the caller's copy can be closed immediately after playAsync returns. I'd still want to confirm that playAsync sets the data source synchronously and does not keep the raw FileDescriptor for later use.

I'll add one small helper that closes the descriptor and logs the IOException through LogUtil.pst. A try-with-resources at each site would be the alternative, but the helper keeps the three sites uniform. The helper needs an IOException import if the file lacks one. One edge case: if playAsync throws, the fd still leaks, so I should check which exceptions it can throw. A test should play a clip and confirm it still plays and completes after the descriptor is closed.